Two `DBAgent` operations misbehave on mapped entities.

Paged `find` with a projection list and a requested total does not return a correct total. The count query carries the projected columns along with the row count, so the total is unreliable or the query fails.

`updateSimple`, given a data map without the entity's identifier, builds an update with no where clause and so rewrites every row of the table.

The total should count only the matching rows. An update without an identifier should be refused with an error and leave the table unchanged. Both need coverage in the running web application's Hibernate tests.

In `DBAgent.find`, when the `FlipInfo` says a total is needed, the code builds a `ProjectionList` with `Projections.rowCount()`. It then also appends the caller's `projectionList` when there is one, sets that as the criteria projection, and converts `criteria.list().get(0)` to a Long. With a property projection such as `name`, that query mixes an aggregate with a plain column. It probably either fails on the database or returns a row array instead of a single number, so `setTotal` cannot get a proper count. The count query only needs to know how many rows match the restrictions. The caller's projection matters only for the data query. I will drop the line that appends the projection list to the count projection and leave the rest of the total logic as it is.

In both `updateSimple` variants, the HQL is assembled from a set part and a where part built from the identifier values in the data map. The code already returns early when the set part is empty. When the where part is empty, though, it appends nothing and runs an unconditioned bulk update. Refusing that case is better than trying to guess an identifier. The check goes after the empty-set early return, so a map with nothing to set still quietly does nothing. It throws `IllegalArgumentException` with a message saying the primary key value is missing. The existing ternary on `where.length()` then becomes redundant, but I will leave it alone. The same guard has to go into both overloads, since each builds its own HQL.

I also want `getInstance(String)` to be synchronized. It lazily fills the `instances` map and, without that, could create duplicate agents under concurrent first use. The tests exercise that factory, so this belongs in the same piece of work.

For tests, the Hibernate job test seeds the items a1, b3, b1, b4 and b2. In that setup I will first check that a `CriteriaBuilder` with page size 2, applied through `applyAllWithPage` to a criteria on `Item`, lists exactly two rows. This confirms the plain criteria paging path. Next I will call `DBAgent.getInstance().find` on `Item` with a `name[like]` condition of "b%" and a projection of `name` aliased as `itemName`. I pass a `FlipInfo` of size 3 and assert that the total is 4. Since the page is smaller than the match count, the total really has to come from the count query.

For the update, a new test saves items 1 "a" and 2 "b". It calls `updateSimple` with `name` and `itemDay` but no `id`, and uses `fail` to insist that `IllegalArgumentException` is thrown. It then adds `id` 1L, updates again and, after the transaction, reads the names ordered by id through JDBC, expecting "c" and "b". That pins down both halves: no update without an identifier, and only the identified row changes when one is given. Including `itemDay` also sends a value for the custom-typed string column through the update.

The `Item` test entity currently has only a constructor. `updateSimple` probably resolves the map's keys against entity properties, so I will add plain setters for `id`, `name` and `itemDay`. I also need imports for `DBAgent`, `Criteria`, `Projections`, `Collections`, `HashMap`, `Map` and `fail`. The class comment should now mention criteria paging and the `DBAgent` checks.